Deleting a cloud (P2P) device through the repository handles the cloud's reply on whatever background thread the network call finishes on. Any follow-up work, including EventBus posts and UI-facing updates, then runs off the main thread. The reply should be handled on the main thread.

In deleteDeviceV2 for P2P devices, the repository calls P2PDevApi.delP2PDev with the device address and goes straight into a flatMap that reads getRet() and carries on with the delete. Nothing switches threads first, so that function runs on the network call's thread. The follow-up work probably includes local removal and posting events, and UI subscribers expect those on the main looper. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) before the flatMap so the response handling itself runs on the main thread. Adding it only at the final subscriber would still leave the side effects inside the flatMap on the background thread.

Blocking callers are affected. blockingFirst() on the main thread would now deadlock waiting for the looper. The repository test therefore has to subscribe with a TestObserver, wait until one value arrives while the looper runs, and assert true. The test helper that records events should also record whether each one was posted on the main looper, so the test can check where delete events land.